The rewarded-ad flow has no way to reach the server for what it needs. It cannot ask which rewarded ad units to preload for each show place. It cannot report that a user watched an ad to unlock a chapter, and it cannot report one watched for a task. Without the chapter report, the reader never learns which chapters the watch unlocked. These requests should sit with the other activity and ad requests and return the server's answers to callers.

This repository already wraps activity and ad endpoints such as the popup, splash and app-update rule calls. Each is a suspend function that runs `ReaderHttpRequest.httpExecute` around an `api` call, with a body from `CDHttpRequest.createRequestBody()`, and returns a `RequestResult`. I follow that pattern for three new requests. The first fetches the preload page with an empty body. The second reports a chapter ad watch. It sends the ad id, book id, chapter id and AdMob config id under the keys `AdId`, `BookId`, `ChapterId` and `AdmobConfigId`, and it returns a result that names the unlocked chapters. The third reports a task ad watch. It passes the action's own parameter map through unchanged, because the keys come from the task rather than from fixed fields. The matching `ActivitiesApiService` methods and the three result models probably need adding alongside, and I need to check their names against the server contract.

I keep these out of `AppCommonRepository`. Its logging becomes a single fire-and-forget event upload on its own IO scope, and its callers in the ad-load callback, `AdManager` and the paid-event upload move onto it. Those logs return nothing that anyone reads. These ad reports differ: the caller needs the answer, so they stay suspend and hand back `RequestResult`. Tests should check that the chapter report builds its body with exactly those four keys. They should check that the task report passes its map through as given, including an empty map. They should also check that a failed request comes back as a failed `RequestResult` and does not throw.